ProfileFieldTextWatcher trims the search query by calling `kotlin.text.n_2.J0`, a name that is unclear and gives no hint of what it does. Other code is dropping these opaque Kotlin helper names too. This file should call the readable standard-library helper directly, and its search behaviour should stay exactly the same.

Today the default branch of the watcher takes the editable's text, passes it through `n_2.J0`, calls `toString()` on the result and hands that to `SearchFragment.search(obj, true)`. A null editable does nothing. Judging by the trailing `toString()` and by how it is used, `J0` is probably the CharSequence trim. I'll confirm that against its body before replacing the import and call with `StringsKt.trim`. I pass the argument as a `CharSequence` so the overload that returns a CharSequence is chosen and the existing `toString()` still fits. Other classes are making the same move, for example `substringAfter` and `collectionSizeOrDefault`, so I follow that pattern instead of writing a local trim helper.

The null checks stay as they are. A test should check three things. Leading and trailing whitespace is stripped before `search` is called. Inner spaces are kept. A null editable never reaches `search`. I also need to check that no other use of `kotlin.text.n_2` remains in this file once the import changes.